The authorize flow no longer builds against the current shared APIs. `ApiServiceFactory.createService` does not hand back a typed `AuthorizeApi`. The authorize-info response and `AuthorizeDialog` now expose Kotlin-style properties instead of getter and setter methods, and the black-box fetcher's shape has changed. The manager must compile again and keep the same behaviour: the same phone and black-box params, the pop dialog only when `isPop` is 1, and the same close and confirm handling.

`AuthorizeManager` builds its `AuthorizeApi` lazily from `ApiServiceFactory.createService`, which apparently no longer returns the requested type. I add an explicit `as AuthorizeApi`, the same fix the voucher model uses for `PaymentOrderApi`. For the black box, the code currently runs a `withContext(Dispatchers.IO)` lambda that constructs `BlackBoxFetcher(application)`. That fetcher now probably is itself the suspend block `withContext` expects, so I pass it as the block argument instead of wrapping it. One subtlety: construction now happens on the caller's dispatcher, and only the invocation runs on IO. If the constructor does any real work, I need to check that this is acceptable. The null check on `AppContextHolder.app` still throws before this step. I keep the comment saying the value is sent as "blackBox".

In the success handler, `response?.isPop()` becomes the `isPop` property. The comparison to 1 stays the same, so a null response still skips the dialog. The dialog setters become assignments to `authorizeInfo`, `onClose` and `onConfirm`, with unchanged bodies. Close still calls `notPopInTime` with the same params, and confirm with `from == 1` still returns `callback(1)` immediately. This is part of a wider sweep: the dialog's `loadImage` import moves, ARouter lookups use `navigation`, and `checked` becomes `isChecked` elsewhere. A test should pin down that `isPop == 1` shows the dialog and other values do not, and that the black-box value is in the params.